A few arithmetic expressions in StageThree, in the HUD scale factor and the read-timing averages, carry explicit double casts that add nothing, since each already divides by a double literal. They clutter the code and draw redundant-cast warnings. They should read cleanly, with identical numeric results.

The HUD rendering path computes its scale factor by casting the int scale to double and dividing by 100.0D. averageReadMicros casts readNanos and samples to double, and maxReadMicros casts maxReadNanos. In each case the other operand is already a double literal, so Java's binary numeric promotion widens the int or long operand anyway. The casts are noise that the compiler and linters call redundant. Dropping them is purely cosmetic. I keep the double literals, since they are what guarantee floating-point division.

I check the grouping in averageReadMicros carefully. samples times 1000.0D is already a double product, and dividing the long readNanos by it promotes as before, so nothing there falls back to integer arithmetic. The samples == 0L guard stays as it is. Long-to-double widening is the same whether it is written out or implicit, so precision is unchanged for very large nanosecond counts. Existing tests should pass unchanged. Any test worth having only needs to confirm that the HUD image dimensions and the microsecond values match their current outputs.